DeleteClickListener is tied to ActionMenuPopup, yet the delete button that needs a listener is on the selection bar, SelectPopupWindow. Because the types don't match, the selection bar's delete button can't use this shared listener. Wanted: DeleteClickListener serves SelectPopupWindow, and a tap on delete still sends the delete action (code 256) to the popup's action listener.

Right now DeleteClickListener keeps a final ActionMenuPopup and, in the state-machine branch for case -564343437, calls the static ActionMenuPopup.onDeleteClick(popup, view). SelectPopupWindow is moving its button handlers, all but copy's, out of inline lambdas and into the listener classes in app.popup. Its delete lambda sent 256 to actionClickListener, so it needs a static onDeleteClick(SelectPopupWindow, View) that does the same thing, and then it passes itself to new DeleteClickListener(this). I'll change the field type, the constructor parameter and the static call target to SelectPopupWindow, and add the import. The scrambled state strings and the switch flow stay as they are. I'm not adding an overload for both popups: the field is final and typed, and the sibling listeners (ActionClickListener2, ItemClickListener2) are being retargeted the same way.

Other callers still need a check. Anything that still builds DeleteClickListener with an ActionMenuPopup will stop compiling. A test should tap the delete button on SelectPopupWindow once and check that onActionClick gets 256 exactly one time.